When a picked or captured image fails to decode, ReviewPresenter never closes the input stream it opened on the image URI. The same leak happens if decoding throws, for example an OutOfMemoryError. Over repeated attempts this can exhaust file descriptors or hold content provider resources open. The stream should always be closed once decoding is finished, whatever the outcome.

Three places in ReviewPresenter open an InputStream from an image URI and pass it to BitmapFactory.decodeStream. One is the path that saves to MediaStore and then shows the image. Another shows the attached image. The third decodes with getDecodeOptions() and calls showDecodedImage. Each calls in.close() only inside the bitmap != null branch. So a null result, which goes to showToastImageLoadingFailed, leaves the stream open. An exception thrown during decode also skips the close. The matching presenter in the other module has a similar flaw, with close() placed after the null check, and I'm fixing it the same way.

I'll wrap only the decode call in try/finally and close the stream in finally. After that, the null check and the callbacks run as before. try-with-resources would be neater, but the stream is opened before a null-check early return. A plain finally around decode fits the existing structure with less churn. If close() throws an IOException, it probably falls to the surrounding catch, which still needs a look. A test should feed a stream that decodes to null, and another whose decode throws, and check that close() is called in both cases.